Some search screens name their setup hooks differently from what the search base class expects: the starting state as a "label", and the list of states as "tags" or "labels". Those screens either fail to build or have their state lists silently ignored. They also need a shared way to empty the results currently shown and to get a context in the search screen's own theme. All these naming variants should work.

Today `getInitialState` is abstract, so a screen that only provides `getInitialStateLabel` does not compile against the base. `getStateNames` builds its default list from the keys of `getStateTransitions` plus any target state not already in the list. A screen that overrides `getStateTags` or `getStateLabels` instead never has that override called. Renaming every screen's hooks would touch many files. I'd rather have the base accept all the names through a delegation chain. `getInitialState` becomes concrete and returns `getInitialStateLabel`, which is null by default. `getStateNames` calls `getStateTags`, which calls `getStateLabels`, and the existing default computation moves to the end of that chain. Precedence follows the chain: an override of `getStateNames` wins, then tags, then labels. A screen that overrides neither initial-state hook now yields null instead of failing to compile. I still need to check how `currentState` and the navigation code cope with a null start.

For `clearResults`, I look up the child fragment tagged with `currentState`. I call `resetList` only when that fragment is an `AbstractListFragment`, and do nothing otherwise. `getThemeContext` wraps `requireContext()` in a `ContextThemeWrapper` when `getThemeResId()` is nonzero, and otherwise falls back to the host context. Tests should confirm that each hook name is honoured, that the default state list is unchanged, that `clearResults` resets only list fragments, and that both theme branches behave as described.